Bundle and intent keys are typed as string literals in many places, such as "image_url" in ImageItemFragment. The side that writes an argument and the side that reads it can drift apart through a typo. That loss goes unnoticed, and ImageItemFragment would then show nothing. The keys should be defined once and shared.

ImageItemFragment reads its optional image URL with the literal "image_url". FeedDetailFragment writes that same literal when it builds the pager fragments. If the two spellings ever differ, containsKey fails, imgUrl stays null, and Picasso is handed null. Nothing at build time catches this. The same pattern repeats across the app, with keys like "BUNDLE_REPORT", "BUNDLE_REPORT_ID", "BUNDLE_FEED_STATE" and the location broadcast action. I'll move these keys into a shared Constants class in util.model. Reader and writer then refer to one symbol, so a misspelling stops compiling.

The keys that only the dialog uses ("icon", "title" and so on) fit better on GenericConfirmDialogFragment itself than in the app-wide constants. The constant values must stay exactly the old strings. Saved instance state and deep links that are still pending, or any other file that still uses a literal, probably depend on them. The remaining files need a look for literals I haven't converted. In this file behaviour stays the same: a missing key still leaves imgUrl null. A test should check that a URL written by FeedDetailFragment is the one ImageItemFragment loads.